The fighter class uses misleading field and method names. For example, the flag that decides whether the game drives a fighter is called "ownsSide", and the block-mode and attack-flag fields have carry- and chase-style names. This makes the fight logic hard to read and maintain. The names should say what the fields actually do, with no change in behaviour.

In FightCanvas, when player2 is set up, demo mode passes false and normal play passes true to setOwnsSide. The flag holds that value. In Crawler.update it decides whether decideAction runs while FightCanvas.state is 7. In Player2 it decides whether blockMode-style state is reset to normal when the command goes to 0. So the flag is really "this fighter is driven by the CPU", and I am renaming it to cpuControlled with the setter setCpuControlled. The related fields get names that match what they do: carryMode becomes blockMode, chasing becomes attacking, moveStep becomes gravity, and the idle, dash and pick states become the super and special states.

This is a pure rename, so every call site must change in the same step. That means both branches in FightCanvas, the fighter subclasses and FightRulesTest. The demo-mode polarity stays exactly as it is. The existing rules tests should still pass unchanged apart from the new names. Any other subclasses still need a check for leftover old names.